The location service and the list adapters produce a pile of compiler and lint warnings: static constants are read through instance expressions, some comparisons and arguments carry casts or boxing they don't need, and the adapters cast their context to the main activity just to read string resources. One warning is hidden with a suppression annotation. This noise buries real warnings and makes the code harder to read. The code should compile cleanly for these cases, with no suppression needed, and the app should behave exactly as it does now.

In the location-handling class, the distance checks compare `d` against `(float)500` and `(float)10000`. `d` is probably already a float, so the casts add nothing. An int literal is widened to float in the comparison anyway, and 500 and 10000 are exact in float, so dropping the casts keeps the user-point and shared-point branches identical. `setPointIn`, `setPointOut` and the notifications still fire at the same thresholds.

The notification helper gets `NOTIFICATION_SERVICE` through `getApplicationContext()`, and `initVibrator` gets `VIBRATOR_SERVICE` through `this`. Both are static constants on `Context`, which is why the first call carries `@SuppressWarnings("static-access")`. Reading them as `Context.NOTIFICATION_SERVICE` and `Context.VIBRATOR_SERVICE` yields the same strings, lets the suppression go, and also saves a needless `getApplicationContext()` call. I need to check that `Context` is imported in this file. Suppressing the warning instead would leave the misleading form in place, so I'd rather fix the access.

When the point row is built, `point_deleted` is stored with `Integer.valueOf(deleted)`. If `deleted` is an int, that call is only explicit boxing, and `ContentValues.put` boxes it anyway. I have to confirm the parameter type first. If it were a String, `Integer.valueOf` would be parsing it, and removing the call would switch to the String overload and store text in the column. I only drop the call if `deleted` is an int.

The adapters have the same kind of noise. They call `((MainActivity) context).getString(...)`, but `getString` is defined on `Context`, so the cast is redundant for resource lookups. I change only those calls. The casts that invoke MainActivity-specific methods, such as `getUnreadMessagesCount` and `adapterPointDeleteFromHystory`, have to stay. There is no new behaviour to test. A quick check is enough: build without these warnings, entering and leaving a point still triggers the same notification and state change at the 500 and 10000 limits, the vibrator still fires, and a newly saved point stores the same `point_deleted` value as before.